When the regulated market data is copied into the outgoing request XML, the reader over that data is closed only if the copy finishes normally. If the copy fails partway, the reader stays open. It should be released every time, whether the copy succeeds or throws.

Right now the method opens a root cursor over regulatedMarketData with StaxInputUtil.createRootElementCursor. It then copies the root element and its children into the builder, and only at the end calls rootCursor.getStreamReader().closeCompletely(). Malformed market data raises XMLStreamException partway through that copy, and the outer catch turns it into IllegalArgumentException. On that path the close is skipped and the reader over the market data is never released. I want the close in a finally block that starts right after the cursor is created, so both the normal return and the exception path go through it. The finally sits inside the existing try, so the outer catch keeps its current job of converting the exception. If createRootElementCursor itself throws, there is no cursor to close, which is why the inner try begins after it.

One edge case: closeCompletely can itself throw XMLStreamException. On the exception path that would replace the original parse error, but the outer catch still maps it to IllegalArgumentException. The successful path still returns builder.toXmlString() after the close. A test should feed market data that is malformed partway through the children and check two things: IllegalArgumentException still comes out, and the underlying reader or stream has been closed. Well-formed input should still produce the same XML as before.